The computer-move code for this board is hard to read and partly misleading. It shows the result text and reset button by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The empty-centre-cell loops use a vague variable name. One comment says maxWithOrNull decides the next step, but the code actually makes a random pick among the candidates. I want this class to read clearly and match the cleanup of the other single-player move classes, with no change to how the computer plays or how the end-of-round screen appears.

Right now, when O wins, ComputerMoveTask3 makes resultText and resetButton visible by calling setVisibility(0) on each. A separate comment says that 0 is View.VISIBLE. The draw branch makes the same two calls with 0 but has no such comment. Anyone reading the draw branch has to know the constant's value or go looking for it. The comment on the win branch only exists because the literal is unclear.

I'll import android.view.View and use View.VISIBLE at all four call sites. Once the code names the constant, the comment that translates 0 is redundant, so I'll drop it. View.VISIBLE is 0, so the calls pass the same value as before. The other move classes, ComputerMoveTask and SinglePlayerMoveRunnable, are getting the same treatment, so all of them will read alike. Each binding access keeps its null check and its throwUninitializedPropertyAccessException("binding") path unchanged. The comment saying that updateScores runs only after an O win, and not on a draw, also stays as it is, because it still describes the code.

The opening-move logic builds emptyCenterCells in two places. Each time it loops over centerCells, which holds (5,5), (5,6), (6,5) and (6,6), and keeps every cell whose board string is empty. The loop variable is called obj, which says nothing about it. I'll rename it to entry in both loops. I'll keep it typed as Object and leave the separate cast to Pair as it is, so that the list still receives the original element. A bigger restructuring, such as merging the two identical loops into a helper, is tempting but would go beyond a readability pass. I'll leave that for later.

The comment above the randomOrNull call is wrong. It names maxWithOrNull, but the move comes from CollectionsKt.randomOrNull(candidates, Random.Default). I'll rewrite it to say that the random choice is null when no direction qualifies, and that the chain below then continues. The fallback behaviour it describes, a null move letting later heuristics run, is accurate and stays as it is.

Nothing here should change gameplay, so a test should confirm that behaviour is unchanged. After O completes a win, resultText and resetButton should both be VISIBLE and the O score should go up. After a draw, the same two views should be VISIBLE without updateScores being called. On an empty board, the computer's first mark should land on one of the four centre cells. When no direction qualifies, the random candidate step should still fall through to the later checks. It's also worth compiling the whole package, because the same import and renames are going into the sibling classes at the same time.